The notification tests hold the order fixture in a one-letter local, `o`, in each of the three tests that route a tapped notification to an order or after-sale screen. With `o.get("sellerOrderNum")` repeated through intent extras, store inserts and assertions, it is hard to see at a glance what the fixture is, namely an order that has already shipped. I want the local in those tests to say what it holds. That fits the same cleanup in the other test classes. Test behaviour, intents, extras and assertions must stay exactly as they are.

Three tests in NotificationTest build an order with `order(me)` or `order(buyer)` and keep it in `o`. These are buyerOrderOpensTheOrder, buyerAfterSaleOpensItsState and sellerOrderAndAfterSaleOpenTheShopsPages. From then on `o` feeds `totalOrderNum`, `sellerOrderNum` and `goodsList` into intent extras, into a `mineAfterSales` row, and into the `Screens.texts(...).contains` checks. Nothing is broken. The trouble is that `o` says nothing, so a reader has to go back to the `order` helper to learn what state the fixture is in.

The tap for the buyer order detail passes `orderStatus` "3". In the shippedOrder helper in OrderRulesTest, "3" is documented as "already shipped". So `shipped` is the name that carries the meaning here. `order` would collide in spirit with the helper `order(...)` itself. In the seller test it would also sit badly next to the existing local `Activity order`. `shipped` avoids both problems. It also matches the other classes in this cleanup, which move from `g`/`o`, `a`/`b` and `v` to names that say the role.

This is a pure rename in each method's scope. I change the declaration and every use: the `totalOrderNum` and `sellerOrderNum` extras, the `orderNum` column and `goods` value in the after-sale insert, and the string checks in the lambdas and `assertTrue`s. The lambda in `Screens.waitFor` captures the local, so it has to stay effectively final. It is assigned once, so that holds.

I leave `me`, `buyer`, `detail`, `state`, `back` and the seller test's `order` Activity alone. They already read well, and touching them would blur the change. I also keep the helper name `order(...)` as it is. Renaming it would reach other tests in the class that I haven't reviewed for this, and it probably still needs a look to see whether anything else calls it.

The edge to watch is a missed occurrence. If one `o.get(...)` is left behind, the code won't compile, so the compiler catches it. Nothing else in these methods is named `shipped`, so no shadowing is introduced.

No new test is needed. The existing assertions are what must stay fixed: `OrderDetailActivity`, `ApplyForAfterSaleStatusActivity`, `MangerDetailActivity` and `CargoBackActivity` are still resolved from the same intents, and the same order numbers and "台灯" text still show up. If the class compiles and those tests still pass, the rename changed nothing but names.